The code that reads server replies and updates songs is hard to follow. Lambda parameters and locals have one-letter or cryptic names (r, cur, s, a, m, o, p, q), and the short Song constructor takes parameters named i, str, str2 and str3. Some request results are also cast to JSONObject for no clear reason. I want clear, descriptive names and no needless casts, with behaviour exactly as it is today.

Today SongMetaUpdater sends the songs' id, title and channel under "songmeta" and casts the result with `as JSONObject`. It reads the "results" array and matches each entry to controller.queue by id, skipping entries whose id is not in the queue. It then rebuilds the song through Song.copy with flag 0x10. Each field keeps its current value when the reply's value is empty, or for energy when it is 0 or less. The names r, cur and s hide what each value is. In roomListLoader the `as JSONObject` on rawRequest forces a JSONObject import. Both casts are probably redundant because the call probably already returns JSONObject, but I need to confirm that return type before dropping them, or the code will stop compiling.

The fix is renaming only: reply, current, song, array, match, response, room, playlist, queue. For Song, the parameters become duration, id, title and channel, passed in the same order as before. I have to make sure no new name shadows an outer variable, for example an enclosing `song` or `reply`. Implicit `it` inside indexOfFirst and none must still refer to the queue item. Tests should pin down that the results are unchanged: an unknown id is skipped, an energy of 0 or an empty mood keeps the old value, and the short Song constructor still maps its arguments correctly.